On the add-service payment screen, the start-payment button can become active even when the user has not agreed to every payment term. The ticket payment screen already keeps its button off until all terms are checked, so the two screens behave differently. The add-service screen should match it: once a payment may start, the button is enabled only while every listed term is checked, and it turns off again as soon as a term is unchecked. The screen should also use the same terms list and card-register entry as the ticket payment screen, so both stay consistent.

Today this fragment tracks whether a payment may begin through paymentFlag, and the terms list in makeTermsListAdapter reports each check through onCheckClick(position, isChecked). Nothing ties those checks to btnPaymentStart, so the button's state depends only on the payment-readiness path and ignores the terms. The ticket payment screen already gates its button on all terms, and that is the behaviour I want here.

I'll add a single validatePayment(Boolean paymentCheck) that both paths call. A non-null argument updates paymentFlag, and null means "re-evaluate with what we already know", which is what a term checkbox toggle needs. If paymentFlag is false I return without touching the button, leaving whatever state the readiness path set. Otherwise I walk paymentItem.terms, and any term whose isChecked is false disables the button. Only when all pass do I enable it and mark it important for accessibility. A null paymentItem or null terms list counts as nothing to agree to, so the button enables. That is probably right, but I should confirm the server always sends terms. I'm putting the logic in one method rather than scattering enable calls in onCheckClick and the readiness callbacks, so the two triggers can't disagree.

The terms list should use TermsAdapter, the adapter the ticket screen uses, in place of TermsListAdapter, including its ItemListener. The card pager's register entry should come from txBusMakePaymentFragment.registerCard(), so both screens build the same placeholder card. I still need to check that it is static and reachable from here. Any local registerCard in this fragment then becomes unused. Every place that currently sets paymentFlag or enables btnPaymentStart directly needs a look, so it goes through validatePayment instead. onCheckClick should update the term and then call validatePayment(null).

Tests should cover these cases. With paymentFlag true and all terms checked, the button is enabled. Unchecking one term disables it, and re-checking restores it. With paymentFlag false, toggling terms never enables it. Passing true after the terms are already checked enables the button immediately. The pager should still hold one more page than the real card count, ending in the register entry.